The Google sign-in option in the sign-in flow still relies on an unclear wrapper client type and an opaque method to get the sign-in intent. It should use the standard Play Services Google sign-in client, matching the other sign-in screens, so the code is readable and maintainable.

In the case 1 branch of SignInClickListener2's onClick, the listener shows a loading toast, reads activity.googleSignInClient as an unclear type D7.a_2, and calls b() on it to get the Intent it hands to signInLauncher. The activity now builds its client with GoogleSignIn.getClient and the Play Services GoogleSignInOptions.Builder, so the field type is changing to com.google.android.gms.auth.api.signin.GoogleSignInClient. This listener has to follow, or it will stop compiling. I'm keeping the flow as it is: the null checks on the client and on the launcher, the loading indicator, and launching through signInLauncher. Only the local variable's type and the call change, to getSignInIntent(), which SignInOptionClickListener already uses.

I'll add the import for GoogleSignInClient. I won't add an adapter around the old type, because every caller is being moved. A test should check that tapping the Google option launches signInLauncher with the client's sign-in intent, and that nothing is launched when either the client or the launcher is null.